DEEnvironment chooses the device asset subfolder by writing the literal strings "tablet" and "smartphone". DEAssetManagerConfig already defines these folder names, so the same names live in two places and can drift apart. The config should be the single source for both names.

Right now DEEnvironment reads the screen size from Device.getScreenInches. At or above DEAssetManagerConfig.DE_TABLET_INCHES_LIMIT it picks "tablet", otherwise "smartphone", and then prefixes a slash. DEAssetManagerConfig already has DE_ASSETS_TABLET_FOLDER and DE_ASSETS_SMARTPHONE_FOLDER with the same values. Their Javadoc warns that DEEnvironment writes the names as literals, so the two must stay equal. That coupling is the weak point: renaming a folder in the config would quietly leave the environment pointing at the old path.

The fix is to make the ternary use the two config constants. The comparison stays exactly as it is, >= against the limit, so a screen right at the limit still counts as tablet, and the "/" prefix stays too. Once nothing duplicates the names, the warning comments on the constants are out of date and should go. Any other place that hard-codes these folder names still needs a look. A test should check that screens just below and at the limit resolve to the smartphone and tablet constants.